The fragment and dialog factories, such as newFragment and FrameDialog.createBottomDialog, hand back a general base type. Every caller has to cast the result to the class it just asked for. I want these factories to return the requested type directly, so call sites are shorter and cannot drift out of sync with the class passed in.

In this file, both preview branches call newFragment(getActivity(), X.class) and then cast the result to PreviewQuestionFragment or SelectPreviewTypeFragment. The same pattern repeats across many fragments. The cause is probably that the factory's return type is a base fragment type instead of being tied to the Class argument. Each cast restates information the compiler already has. A wrong cast would also only fail at runtime. I will make the factories generic over the class they receive, so the return type follows the argument. I will do this for BaseUIFragment.newFragment and for FrameDialog.createBottomDialog. Then I drop the casts at every call site in this file and across the project. Keeping the casts would still compile, but they would be dead noise.

One edge case needs a look: callers such as ChDictationDescribeFragment extend a raw BaseUIFragment. I need to confirm that inference still yields the concrete type there, and not an erased one. Otherwise a leftover cast is still needed. Behaviour should not change; the same instance is created and shown. A test should pin down that the project compiles without the casts. It should also confirm that the returned object is an instance of exactly the requested class.